The merchant list adapter extends a header/footer base class whose package and methods have opaque names like com.f.a.a_2, a and b. Two overloads of a build merchant rows, another a binds them, and b builds the footer, so the code is hard to follow and easy to wire wrongly. The base class is gaining descriptive names, and this adapter should use them so that each override plainly says whether it creates a header, item or footer holder, binds an item, or fetches an item by position. Rendering and behaviour must not change.

Today MerchantListAdapter subclasses com.f.a.a_2 with four type arguments and overrides a(ViewGroup), a(ViewGroup, int), b(ViewGroup) and a(ViewHolder, int). It also calls a(position) to fetch a Merchant, which makes a single name stand for four different things. The class comment even has to explain which overload does what. The other adapters on the same base, such as MainSearchAdapter, are moving to com.headerfooter.adapter.HeaderFooterRecyclerAdapter, which has onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateFooterViewHolder, onBindItemViewHolder and getItem. This adapter has to follow, or its @Override methods will no longer compile against the renamed base.

I am doing a mapping-only rename and keeping every body as it is. The header factory still inflates item_merchants_list into a MerchantViewHolder, and the footer still inflates layout_loadmore into a LoadMoreViewHolder. Both inflate with a null root. The bind method still casts without a check, so a load-more holder reaching it would throw ClassCastException. Fixing any of that would change behaviour, and that is not what this change is for. The unclear a(position) call becomes getItem(position). Here I need to confirm that the renamed base method returns the same element type, Merchant, and the same index semantics.

Other subclasses of the header/footer base and the sticky-header base must be updated in the same pass, or the build breaks. I should also look for external callers of the old short names, and probably for the class comment here, which still mentions a(...) and b. A test should check that the item count, view types and the holder class for each position are unchanged. It should also check that binding position N shows getItem(N)'s merchant.